The score fragments no longer build against the current rating bar and rich-text adapter APIs. They refer to listener types, setters and request classes under names those components do not expose. The fragments should compile and keep rating, editing and submitting reviews as before.

In BaseScoreFragment, ScoreRatingListener implements CustomAnimRatingBar.RatingChangeListener. The bind code registers it with setOnRatingChangeListener and calls resetRating when productScore.score is 0. These names probably do not match what CustomAnimRatingBar exposes now, so the class fails to build. I will adopt the widget's own names: the OnRatingChangedListener interface, the setOnRatingChangedListener setter and fillAll for the zero-score case. The other way would be to add alias methods on the widget, but that leaves two names for one thing and touches every other user of the widget.

I still need to check two things. First, that ScoreRatingListener's callback method signature fits the new interface. Second, that fillAll gives the default state an unscored product should show. LongBookScoreFragment needs the same kind of renames:
- the RichAdapter header setter, position and removal listeners
- the comment request classes (AddLongCommentRequest, UploadCommentImageRequest)
- its Gson type tokens

A test should check that a score of 7 shows 3.5 stars, that a score of 0 takes the fillAll path, and that a rating change still updates descriptionView.